The event screen's header is built with `ContentDetail` fields meant for other purposes. The event title goes into `return_text`, the time period into `responder`, and the place into `location`. The header should carry the event's title, time and location under fields named for what they hold. That way the event view and the article view read their headers the same way.

In `EventPresenter` I see the header `ContentDetail` built with the title in `return_text`, the result of `TimeUtility.extractTimePeriod(event.starts, event.finishes)` in `responder`, and `event.location` in `location`. Those names belong to other kinds of content. Anyone reading the header view holder has to know that "responder" secretly means a time span. `ArticlePresenter` is moving its header to `content_title` and `content_subtitle`. So I'll put the event header on `content_title`, `event_time` and `event_location`. I'm renaming rather than adding fields on the side, so that each value has exactly one field and there's nothing to drift apart.

The subscription element stays as it is. The model needs these field names, and I still have to check the event header view holder and layout so they read the new fields and not the old ones. Otherwise the header renders blank. A test should build an event and assert that the header carries the title, the extracted time period and the location in the new fields.